In the chat screen, recycled rows show leftovers from whatever message they held before. A smart-button title that was right-aligned for a user message can stay stuck on the right when the same row is reused for an admin message. An uploaded image can stay visible on a row that is now showing a processing message or a plain one. Each row should show only its current message.

In ChatAdapter's bind logic, the title alignment is set by adding ALIGN_PARENT_RIGHT for user senders and ALIGN_PARENT_LEFT otherwise. The opposite rule is never cleared. RelativeLayout.LayoutParams keeps both rules once a holder has been bound for both kinds of sender, so the title ends up stretched or pinned wrongly. The fix is to call removeRule for the opposite alignment before adding the wanted one. I could reset the params entirely, but that would drop any other rules set in the layout XML. Clearing only the conflicting rule keeps the change small.

The visibility branches have the same flaw. The processing branch hides chatMessage but not imgUpload. The final else branch only hides loadingDots, so a row that earlier showed text or an upload keeps showing it. I'll hide imgUpload in the processing branch, and hide chatMessage, imgUpload and loadingDots in the fallback. The branches above probably set their own views visible, but that still needs a look.

The test should bind one holder to a user button and then an admin button, and assert that ALIGN_PARENT_RIGHT is 0. It should also bind a holder to an upload and then a processing message, and assert that imgUpload is GONE.